Nothing tests the "my info" profile screen today, and the fake route server used by the tests cannot handle a log-out request. The profile screen should show the signed-in user's nickname. Pressing exit and confirming should end the session on the server, show the toast "退出成功", and leave the app logged out. This flow needs coverage so it does not break unnoticed.

The test class already signs users in against the fake server, but no test opens MyInfoActivity or follows its exit-login path. The server's request switch has no branch for the log-out action, so it probably goes to the default case, and the client never gets the success it needs before it shows its toast and clears the login. I need to add a branch in CipRouteServer that removes the session's token from accounts. It replies ok when the token existed and refused otherwise, so a stale or repeated log-out is rejected the way a real server would reject it, instead of passing quietly.

The test adds an account, signs in as "小王", builds the activity and lets it settle. It then checks tv_person_info_nickname and clicks person_info_exitlogin. The confirmation appears as a PopupWindow, so I take it from shadowOf(app) and click dialog_btnOK. The network call is asynchronous, so I wait until the token is gone from server.accounts and then settle again. The test should then assert two things: the toast reads "退出成功" and app.isLogin() is false. Finally it pauses, stops and destroys the activity so later tests are unaffected.